Several composable helpers in this class (lists of items, category grids and cards, lines and dividers, the inline name input, labels and titles) register their restart lambda by writing straight into a field on a local record type. Elsewhere in the codebase the same record is written through a differently named field. The restart hookup should go through the Compose runtime's own scope-update contract instead. Invalidated scopes should still re-run with the same arguments and changed flags, and the helpers should stay consistent with the rest of the composable code. That way recomposition no longer depends on the internals of a local type.

Each composable here follows the same closing pattern. After the body runs, or after `T()` on the skip path, it calls `composerImpl.s()`, holds the result as a `ScopeUpdateRecord`, and if that result is non-null assigns a restart lambda to its `block` field. The lambdas vary: `BinaryInvoker` with different discriminator values, `LineRestartLambda`, `InputRestartLambda`, `DividerRestartLambda`, `GridRestartLambda`, `LabelRestartLambda`, `TitleRestartLambda`, and `VerticalDividerRestartLambda`. Other classes, such as `SnippetV2Composables`, `DynamiteAppHelpers` and `ComposeViewUtils`, do the same thing after `endRestartGroup()`, but they write to a field called `trackedInstance`.

That mismatch is the root of the problem. One concept, "what to call when this restart scope is invalidated", is set through two different field names on what is nominally the same local type. Any bookkeeping the runtime wants to do when a scope's block is set is bypassed by a raw field write. Every call site also depends on the layout of `ScopeUpdateRecord`, not on the runtime's interface.

I could pick one field name and make all call sites agree. That would still couple every composable to the local record. The cleaner option is to declare the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda. The other files use that form, so this class will match them. The local variable name `scopeUpdateRecord` can stay; only its type and the assignment change. I add the import at the top. Nothing under `ScopeUpdateRecord` needs importing here, since it lives in the same package. I still need to confirm that the return type of `composerImpl.s()` is assignable to `ScopeUpdateScope`. It is probably the same operation as `endRestartGroup()` under an unclear short name, but I should verify that rather than assume it. I also need to check that each lambda class fits the parameter type `updateScope` expects, which is probably a two-argument function taking the composer and an int.

Edge cases are mostly about keeping what already works. The null check must stay, because the end-of-group call returns null when there is no restartable scope to update. The lambdas must keep capturing exactly what they capture today. In the items list, the comment states that the restart block takes the incoming `changed` value, not `dirty`, and that must not be swapped. In the divider helper the lambda captures `currentModifier`, the resolved value, not the raw parameter. Constructor argument order and the trailing discriminator integers (3, 4, 0, 10, 2, 6, 9) must stay exactly as they are, because they pick the behaviour inside the shared lambda classes.

Beyond this class, every other helper that writes `block` or `trackedInstance` on the record has to move to the same call. Otherwise the old type keeps being used in some places and the inconsistency remains. Once no writers are left, `ScopeUpdateRecord` itself can be looked at for removal, but only after a search confirms nothing else reads those fields.

A test should cover one composable from each lambda family. It should force an invalidation, for example through a state read inside the body, and assert that the function re-runs with the original arguments and changed mask. The divider case should show that the resolved modifier and defaults are what come back on restart. There should also be a case where the first composition is skipped, which takes the `T()` path, confirming that registration still happens and that a null scope does not throw.